In the MoPub ads adapter, the button-ad listener callbacks still use placeholder parameter names (arg0, arg1). This makes them hard to read next to the banner listener. Separately, the banner failure log builds its message by concatenating a literal 5 into the string. The wanted outcome is readable parameter names and a plainly written log message, with no change in behaviour.

The button listener's onBannerFailed, onBannerExpanded, onBannerCollapsed and onBannerClicked all declare their MoPubView parameter as arg0, and onBannerFailed names its MoPubErrorCode arg1. None of these bodies uses the parameters. They only call LogD, and for expand and collapse they also call AdsWrapper.onAdsResult with 1 or 2, so renaming them to banner and errorCode is purely cosmetic. Nothing that calls these overrides depends on parameter names, so nothing else needs to change. I keep the signatures' types and @Override annotations exactly as they are, so they still match the MoPub listener interface.

In the banner listener's onBannerFailed, the log line concatenates the integer 5 between two string pieces. The resulting text, "failed to receive ad : 5 , " followed by the error, is the same whether 5 is concatenated or written inline. I write it inline, which is simpler, and leave the onAdsResult call with code 5 untouched. The code 5 remains as documented in the existing comment: 5 means failed. There is no behaviour to test beyond confirming the class still compiles against the listener interface and that the logged text is unchanged.